Form requests sent through ApiCaller fail whenever a request's text fields hold non-string values such as integers or nulls (for example systype 0 or a null pushRegId). The anonymous request's getParams override, returning the raw Map<String, Object>, should instead send every value to the server as text, with nulls sent as empty strings.

Right now the anonymous Volley request in ApiCaller overrides getParams with a Map<String, Object> return type and hands back requestEntity.getTextFields() directly. Volley's Request declares getParams as returning Map<String, String>, so this override probably does not match what Volley expects and will not compile. Even setting that aside, a raw Object map would let integers and nulls reach the form encoder. Callers such as the SMS code request put an int for systype and a null for pushRegId, so those values have to become strings somewhere.

I'll keep getTextFields() as Map<String, Object>, since callers build it that way. In the override I'll copy it into a new HashMap<String, String>, calling toString on each value and mapping null to "". That is the same rule the form encoder in HttpHelper uses, so both paths send the same text. A test should send a map with an int and a null, confirm the server receives them and answers successfully, and also cover a server failure and the offline case.